Initialising the SDK can crash when no activity has been recorded yet, because the Google product fetch after the init callback assumes one exists. Separately, when the cached SKU details are incomplete, the follow-up query asks for the wrong products. Init should finish cleanly, and the missing products should be fetched.

Right now, after the init callback runs, the handler calls getInstance().initGoogle(mCurrentActivity.get()) with no check. mCurrentActivity is set from the latest init or login, so if it is still null at that point, the call throws. Init is important enough that I only want the Google product fetch to run when there is a recorded activity, and to skip it quietly otherwise. Checking mCurrentActivity for null right before the call fits the existing comment and keeps the caller's callback ahead of it. I'll check for null on the reference itself. A cleared referent still passes get() through, just as it does now.

In getSkuDetailsInfo, when mapSkuDetails has a different size from mProductlist, the code builds the list of SKUs to query by removing mProductDetailslist from mProductlist. But the size check is made against mapSkuDetails, so the SKUs to leave out are the ones already cached there, mapSkuDetails.keySet(). Otherwise we query SKUs we already hold, or skip ones still missing. Tests should cover init ending in loaded product details with a ready billing client.